The debug flag on Logger has been renamed from DEBUG to debug, so WidgetListBinder no longer compiles against it. Its debug-only logging in updateView and in the widget list refresh's error handler should use the current flag name, keeping the behavior unchanged.

In WidgetListBinder, updateView logs "bind" under the tag "WidgetBinderList" when Logger.DEBUG is set. The exception handler around notifyAppWidgetViewDataChanged for R.id.widget_listview logs e.getMessage() under "IWidgetBinder" behind the same flag. The Logger class now exposes the flag as debug, so both references break the build. Other callers such as WidgetImageTarget, ArtworkDownloadDialog, SubtitleProgressDialog, ActivityFeedback and ActivityArtworkSearch are being updated in the same way.

I could add a DEBUG alias in Logger, but that would leave two names for one switch. Renaming every use is cleaner. Here that means just the two conditions. The tags, the messages and the guarded Log.e calls stay as they are. There is nothing to test beyond the build, because behavior does not change. A project-wide search for Logger.DEBUG should still be run to confirm that no reference is left over.